The prayer times details screen refers to its layout, view, dimension, string and drawable resources through separate holder classes (ViewIds, DimenIds, LayoutIds2, StringIds, DrawableIds). Other parts of the app, such as the widgets and the notification screen, are being moved to the generated R class of the io.tordavex package. This screen should get the same treatment. Resource references would then have one source of truth, and adding or renaming a resource would no longer require keeping a parallel id class in sync. Behaviour must not change: same layout, same strings and icons, same animation offset.

Right now PrayerTimesDetailsFragment reads every resource id through the unnamed.* holder classes. animateViewsIn looks up the layout_prayertimes_by_date container with ViewIds and reads the vertical offset with DimenIds.prayertimes_by_date_list_offset_y. onCreateView inflates LayoutIds2.activity_prayer_times_details. getprayertimesSettingsModelList builds each PrayerTimeItem from a StringIds label and a DrawableIds icon, and it reads the imsak preference key through StringIds.pref_show_imsak_reminder_key. None of this logic is wrong. What makes it a maintenance burden is the indirection. Every resource exists once in the resources and again as a field in a holder class, and if the two ever drift apart the ids silently point at the wrong thing.

The widget service, PrayerTimesWidgetNormal and NotificationFragment are moving to io.tordavex.R in the same pass. I want this fragment to match so that the holder classes can eventually go away. The approach is a mechanical rename. I import io.tordavex.R, drop the five holder imports, and replace each reference with the matching R.id, R.dimen, R.layout, R.string or R.drawable field of the same name. I'm not considering a wrapper or a lookup helper, because that would only recreate the indirection I'm trying to remove. The generated class already gives compile-time checked ids.

The main risk is a name that exists in a holder class but not under the same name in the R class, or that maps to a different resource type. The names used here are layout_prayertimes_by_date, prayertimes_by_date_list_offset_y, activity_prayer_times_details and pref_show_imsak_reminder_key. The labels are imsak, fajr, sunrise, dhuhr, asr, maghrib and ishaa, and the icons are ic_*_nocolor. Each of these needs to resolve in io.tordavex.R, and the compiler will tell me if one doesn't. A subtler case is a name that resolves but to a different resource than the holder field pointed at. It's worth spot-checking that the holder values matched the R values, especially for the drawables and the preference key, because a wrong preference key would quietly flip whether imsak is shown. I also need to make sure that no other holder reference remains elsewhere in this file, so the removed imports don't break the build.

Several things stay exactly as they are. These are the prayer ids 14355 to 14360 and 88987, the adhan id on the imsak entry, the false default on the preference read, the order of the list, the staggered animation, and the ButterKnife binding order in onCreateView. android.R.interpolator.linear_out_slow_in stays fully qualified. Importing io.tordavex.R is what makes R mean the app's class, so the framework reference has to keep its package prefix.

Other fragments and adapters probably still use the holder classes. Those files will be migrated separately, and the holder classes themselves should stay until nothing references them. After this pass I'll search for remaining uses of ViewIds, DimenIds, LayoutIds2, StringIds and DrawableIds before deleting anything.

For tests, a compile plus a simple instrumented check is enough. The fragment should inflate without a resource-not-found error. With the imsak preference off, the list should have six entries, from fajr to ishaa, with the expected labels and icons. With it on, the list should have seven entries, with imsak first. animateViewsIn should run over the container's children without a null lookup, which confirms that the view id still resolves inside the activity's layout.